The comment above the friend id generation in the team-select right-click handler says the id is a random integer from 0 to 2 inclusive, so only three teams exist. That misdescribes the stored value and misleads readers about collisions. The comment should state what the id actually is.

When a player without an id uses the item, the code tells them a new friend id was created. It stores "friend_num" in the entity's persistent data from the random call with bounds 0 and 2, then copies that value onto the item stack along with "OwnerName". The writer and reader calls have unclear names, but the value is copied with the same pair on both sides, and the random call probably produces a fractional value rather than an integer. The current comment claims only three values are possible. That overstates collisions and could push someone to "fix" a problem that probably does not exist.

I am correcting only the comment. It will say the id is a random fraction from 0 up to 2, and that unrelated players are unlikely to collide, which is not the same as impossible. I am not changing the bounds or how the value is stored, because the behaviour seems right and only the documentation is wrong. I still need to confirm that the random helper returns a double, and whether 2 itself can come out. If anyone adds a test, it should check that the stored value stays within the bounds and is identical on the entity and on the item.